On the user order list, if I scroll down to load more orders, tap Pay on one, and then come back, the list does not go back to a clean first page. It should show only the first page, once, with no leftover or repeated rows.

UserOrderActivity probably refreshes its orders in onResume so that a payment made on another screen shows up. The trouble is likely that this refresh fetches page one and adds it to whatever the adapter already holds, and that the paging state stays where the load-more scroll left it. After paging, the user then sees the twelve loaded orders with page one added again, or a list that no longer matches the page counter. I could skip the refresh on resume, but then a paid order would keep its old status. So the better fix is a true reset on resume: set the paging back to the first page and replace the adapter data rather than append to it.

One edge case matters: a later scroll to the end must ask for page two again, not a page further on. The test adds ten copies of order 1 so the first page is full and one scroll loads more. It checks the ListView count at each step: ten plus one extra row, then twelve plus one, then ten plus one after paying and calling callActivityOnResume.